The menu screen class is hard to follow because many of its names describe something the code does not do. `loadSounds` only loads images, and `loadImages(byte)` actually frees them. `pendingRefresh` is really the flag that ends the main loop. `saveRecord` draws the animated menu background. `stageIndex`/`stageTable` drive the title animation, and several handlers and draw methods are named after the wrong screens. Anyone changing menu states has to reverse-engineer each one first. Please give these fields and methods names that say what they do, across the classes that share them, without changing any behaviour.

Today `handleAction` and `render` dispatch on `screenState`, and almost every target has a name that does not match its screen. State 5 draws the sound on/off panel but goes through `handleStageSelect` and `drawPanelScreen`. State 3 shows save slots through `handleOptionsMenu` and `drawMenuPlain`. States 2 and 14 are help topics and a help page, handled by `handleMapMenu` and `handlePageMenu`. State 15, the exit confirm, is handled by `handleLogoKey`. State -8, whose keys set the exit flag and may open the website, uses `handleIntroKey`. `drawFooter` and `drawTitleButtonsA` are really the closing and opening black-bar transitions, and `drawSidePanel` is the full-screen splash. I want each name to follow the screen it serves: `handleSoundMenu`, `drawSlotList`, `handleHelpPage`, `handleExitConfirm`, `drawClosingBars`, `drawOpeningBars` and so on.

The worst traps are in `enterState`. It calls `loadImages(prevScreenState)`, which frees the previous state's images. It then calls `loadSounds(screenState)`, which loads images for the new state; its own doc even has to admit that no sound is loaded. On top of that, `loadImages(byte)` overloads the helper `loadImages(uiImages, ids, "n")` that really does load, so reading a call site tells you nothing. I'll rename them `releaseStateImages` and `loadStateImages`. The `enterState` parameter named `screenState` also shadows the field of the same name, so I'll call it `newState`. The existing comment says release must run before load when moving from 0 to -1, because both use `extraImages[0]`. I'm keeping that order exactly and only fixing the doc cross-references.

The same confusion reaches other classes. `pendingRefresh` is the loop condition in `GameMain.run`. It is set by `GameMidlet.destroyApp` and by the exit paths in this screen, and the class doc already has to explain that it is the exit flag. Renaming it `exitRequested` makes that comment redundant, though I'll update its wording. `cursorPos` in `GameScreen` is used here only as the 51-frame hold counter at the end of the title animation, so it becomes `titleHoldTicks`. It is a base-class field, though, so I still need to check every other subclass for uses of `cursorPos` before renaming it. If another screen really uses it as a cursor, splitting the field would be better than forcing one name onto both jobs.

The rest stays inside this class. `stageIndex`/`stageTable` become `titleRow`/`titleRows`, and `drawStageSelect` becomes `drawTitleAnimation`. `savedValue`/`saveRecord` become `backgroundTick`/`drawMenuBackground`, since the method reads and animates Animator entry 397 rather than saving anything. `drawPanel`'s `rows` parameter is the selected entry used for the 13-pixel strip offset, so it becomes `selected`. I'll also fix a few spellings: `MenuImageIds` to `menuImageIds`, `portaitIds` to `portraitIds`, and `Logoleftx` to `logoLeftX`.

I considered going further, for example merging the release and load switches into one table or replacing the magic state numbers with constants. That would change structure and risk the ordering subtlety, and it would mix a behaviour-sensitive change into a pure rename. Renames alone keep the review mechanical. The comments that mention old names, such as the title-table javadoc, the tick comment and the exit-card comment, need the same treatment so they don't point at things that no longer exist.

There is no new logic to test, so what matters is that behaviour is identical. The title animation should still wait 21 frames, step one row per frame up to the last row, and hold there for 51 frames before resetting `titleRow` to 0. Both exit-card keys should still end the run loop, and only confirm should open the website. Moving 0 → -1 → -2 should still show each logo without a null image. A full build across all screen subclasses should catch any missed reference to the old field names.